When the real-name verification page has to wait because the current activity is no longer alive, it should open on whichever activity comes to the front next. Today this needs a throwaway lifecycle listener with a lot of boilerplate. A simple way to defer work until the next resume is wanted.

AccountUtil currently handles a dead current activity by registering a whole anonymous Application.ActivityLifecycleCallbacks on current.getApplication(). It has six empty overrides, and onActivityResumed unregisters the listener and then calls openRealName with the resumed activity. AppConfigs already keeps its own lifecycle callback, and that callback's onActivityResumed updates the current WeakReference. That makes it the natural place to hang a one-shot task, so I can drop the per-call listener instead of adding more callbacks.

I'll keep a single onNextResume Runnable field. In onActivityResumed, after the new activity becomes current, I read the field, clear it, then run the task. Clearing it first means the task fires only once, even if it starts another activity or schedules a new task. Because the field is set before the task runs, currentActivity() inside the task returns the resumed activity, so AccountUtil can call openRealName(AppConfigs.get().currentActivity(), url). A second call before any resume replaces the earlier task rather than queuing it. That is probably acceptable here, but it should be documented.

Tests should check three things: the task runs exactly once on the next resume, a task scheduled from inside a running task waits for the following resume, and currentActivity() during the task is the resumed activity.